Every async task that retries after a 401 writes out the same renew-once-then-retry check, with its own handling of the "already renewed" flag. The copies can drift apart, and a task could end up renewing twice or skipping the flag. That rule, at most one session renewal per task, should be enforced in one place.

In ConferenceControlTask, startConference and endConference handle a 401 the same way. Each checks !sessionRenewed, calls AuthenticationTask.renewSession(prefs), sets sessionRenewed = true, and then retries itself. If the check fails, the result is 4. The same block appears throughout CallControlTask and MessagingTask. The flag is package-visible on AbstractAsyncTask, so any class in its package can read it or set it carelessly.

I'll put a renewSessionOnce() method in AbstractAsyncTask that does the check, the renewal and the flag update together, and make sessionRenewed private so only that method touches it. The behaviour must not change. If the flag is already set, renewSession must not be called. The flag must be set only when renewal succeeds. A second 401 after a retry must still give 4.

Every subclass that sets sessionRenewed directly now has to call the helper instead, or it stops compiling. A test should check three things: a failed renewal returns false and leaves further attempts open, a successful renewal returns true once, and any later call returns false without trying to renew again.